The related-news adapter is hard to read and maintain. Its methods use meaningless parameter and local names such as `i`, `i2` and `arrayList`. The display-mode branch copies the mode into a throwaway local before testing it, and the placeholder resource is passed through a redundant `(int)` cast. I want the adapter to read clearly, with names that say what each value is: a position, a count, a mode, the collected news ids. Behaviour must stay exactly the same, including the mode mapping, the id-clamping rule and the read-marking. Other adapters in the app are getting the same cleanup.

Today the adapter's public helpers take a bare `int i`. In `getNewsItem` and `markRead` that value is a list position. In `getNewsIds` it is how many leading items to collect. In `setImageMode` it is the caller's mode. You cannot tell which from the signature alone. The bodies reuse `i2` for different things: a loop index in one method and the resolved display mode in another. In `convert`, the image branch copies `this.displayMode` into a local `i` and compares that instead. None of it is wrong, but every reader has to rebuild the meaning by hand, and the explanatory comments exist mostly to make up for the names.

I am renaming rather than restructuring. I could collapse `setImageMode` into a switch or an arithmetic mapping, or flatten the nested `if`s in `convert`. But those rewrites would also touch control flow, and the point here is a change that plainly preserves behaviour. So `getNewsItem` and `markRead` get `position`, `getNewsIds` gets `count` with `i` as the loop index and `newsIds` for the list, and `setImageMode` gets `mode` with a local `displayMode`. That local shadows the field, but the final assignment uses `this.displayMode` explicitly, so it stays unambiguous. In `convert` I compare `this.displayMode` directly and drop the `(int)` cast on `R.mipmap.ic_default`, since resource ids are already ints.

The edge cases I want to keep intact sit in `getNewsIds`. A `count` above the data size is clamped to the size. A `count` of zero or below skips the loop and joins an empty list into an empty string. The comment's worked example, ids 11, 12, 13 giving "11,12,13" for count 5 and "11,12" for count 2, should now mention `count`. In `setImageMode`, 0 maps to 1, 1 to 2 and 2 to 3, and anything else passes through unchanged. In `convert`, mode 1 loads a center-crop rounded image, modes 2 and 3 load a rounded image with a placeholder, and every other mode, including the initial 0, loads nothing. `markRead` still appends duplicates freely.

Nothing outside the file should need to change, because Java callers do not depend on parameter names. Still, I will probably check the call sites of `getNewsIds` and `setImageMode` to confirm the new names match how they are used. The gallery pager, its retry listener and the fragment tab adapter get the same treatment, so the names stay consistent across adapters.

A test should pin the behaviour, not the names. It should check that `getNewsIds` returns the joined ids for counts below, equal to and above the size, and an empty string for zero and negative counts. It should check that `setImageMode` maps 0, 1 and 2 and passes other values through. It should check that `getNewsItem` returns the item at the given position.